The Firebase helper's public entry point is spelled `initilize`, a typo that every caller has to repeat, and the ad code has similar misspellings in local names. Callers should be able to call `Firebase.initialize`, and the code should read cleanly without these typos.

The Firebase object exposes `initilize(activity, context)`, which sets the `remoteConfig` lateinit property and configures settings. Elsewhere, `applyRemoteConfig` starts by copying the property into a local `val remoteConfig`, which only shadows the field with the same value and adds noise. The fix is a straight rename to `initialize` plus dropping that shadowing local, so that `remoteConfig.getString` reads the property directly. Behaviour is unchanged, because by that point the lateinit field is already assigned in `initialize`.

A rename like this has to be done across call sites at the same time, or the build breaks. SplashFragment calls it, and any other caller still needs a look. In the same pass I'm fixing `nativeAddRoot` and `widht` in AdManager. There isn't much for a test to pin down beyond the project compiling and splash still triggering remote config fetch once.